The playbook form's title, intro and category fields still pass their change handlers under the old `onChange` parameter name. The design-system components are moving to Compose-style names, so these call sites need to follow. Otherwise the playbook form no longer compiles against the updated `MelreDorField`.

`PlaybookFormFields` renders three `MelreDorField`s: title, intro and category. Each gets a remembered change handler (`TitleFieldChange`, `IntroFieldChange`, `CategoryFieldChange`) through a parameter named `onChange`. The design components are probably being renamed to match Compose conventions. In the sibling form content, the toggle entry now takes `title` and `onCheckedChange`, and the button takes `label` instead of `text`. The life-check screen also uses `MelreDorField`, so this file has to move to `onValueChange` with them.

The fix is a pure rename at the call sites. The remembered handler objects, `enabled = !busy` and `singleLine` on the title stay the same. I won't add an alias parameter on the component, because keeping both names would blur the convention the rest of the codebase is adopting. Other `MelreDorField` callers still need a look. The real check is that the project compiles. Beyond that, a UI test could type into each field and assert that the matching state updates.